Turning on custom units and choosing a unit count (for example 400 gradians with a tick every 25) does not visibly change the compass face. The face should repaint with the chosen units and tick spacing, so the custom units setting actually affects what users see.

The custom units switch and the values from its dialog are stored in the view model's preferences under "pref_use_custom_units", "pref_units_per_revolution" and "pref_units_per_tick". CompassView2 apparently does not repaint its face when these change. I need the preference change to reach the view as a units-per-revolution and units-per-tick pair, and the rendered face to be regenerated with them. The face appears to be cached as a PNG in the app's files directory, with a name built from the face name, the size and style, and the unit values. Putting the units in the file name is what keeps an old 360-degree face from being reused once units change. I still need to check how the cache key is built and whether the old files get cleaned up.

The test writes the preferences directly and commits them, the same way the dialog would. It then waits until the view reports 400 units per revolution and a file named "face_<name>_large_plain_400_25.png" exists, and finally checks that getUnitsPerTick is 25. Waiting on the file, and not only on the getter, confirms that the face was really redrawn. The getters probably have to be exposed on CompassView2 for the test to use them.